The FDialog tests carry their own copy of the helper that builds and sets up a GalleryActivity under Robolectric. The gallery activity tests already have an identical helper. Having two copies means any change to how the activity gets launched in tests must be made twice, and the copies can drift apart. The dialog tests should rely on one shared way of starting the activity.

FDialogTest has a package-private static start() that calls Robolectric.buildActivity(GalleryActivity.class).setup().get(). Three tests use it: the welcome-dialog test, the showTime test and the joinQQGroup test. GalleryActivityTest has a start() with exactly the same body, but it is package-private too. FDialogTest lives in a different package from GalleryActivityTest, which is in com.solmero.msc, so it cannot call that helper today. That is probably why the copy exists.

The simplest fix is to make GalleryActivityTest.start() public, delete FDialogTest's own start(), and have the three tests call GalleryActivityTest.start(). The Robolectric import in FDialogTest then goes unused and can be dropped, and an import of GalleryActivityTest is needed. I could instead move the helper into a separate test utility class, but that adds a file for one line of code, and GalleryActivityTest is the natural owner of how GalleryActivity gets set up. The two bodies are identical, so behaviour should not change. The showTime test still expects exactly one shown dialog right after start, because setup() runs the lifecycle that shows FDialog. The tearDown that resets FDialog.showTime to -1 stays in place. No new tests are needed: the existing three passing unchanged is the check.